The coloured ring around the big profile image in BigProfileImageCustomView draws far too thick on high-density screens because the stroke width gets scaled by density twice. The ring should be as thick as the page_margin_start dimension specifies, so it looks the same across screen densities.

Today BigProfileImageCustomView reads R.dimen.page_margin_start through getDimension. That call already converts the dp value to pixels. The code then multiplies the result by displayMetrics.density again before passing it to setStroke. At density 2, a 16dp margin becomes 32px from getDimension and 64px after the extra scaling. So the ring grows with the square of density instead of linearly. The comment above it describes this doubled scaling as if it were intended.

The fix is to pass mDrawableBorder, the truncated pixel value, straight to setStroke, and to correct the comment so it says 16dp at density 2 gives a 32px ring. The colour parsing and the 4px padding stay as they are. The same double scaling appears in ContentsMainAdapter's category title stroke, so I fix that in the same way. A test should check that the stroke width equals getDimension(page_margin_start) as an int, and that it does not change when density is applied a second time.